The two ways ImagePicker starts the camera each carry their own copy of the same setup. That setup makes a temporary capture file in the app's cache and turns it into the uri the camera writes to. One path is the direct capture, and the other is the chooser that offers the gallery with the camera as an extra choice. Because the copies are separate, any change to where or how the capture file is made has to be done twice, and they can drift apart. This is a cleanup: both paths should share one setup and behave exactly as they do now.

Right now captureImage and the chooser method repeat the same steps. Each calls File.createTempFile with the "capture_" prefix and ".jpg" suffix in activity.getCacheDir(), stores the result in captureFile, and returns early on IOException. Each then asks FileProvider.getUriForFile for a uri under the package name plus ".fileProvider". The chooser keeps the uri in a local so it can use it for both EXTRA_OUTPUT and the ClipData. captureImage passes it straight into putExtra.

I'll move that into one private helper that makes the file, sets captureFile and returns the content uri, or null when the file can't be made. Both callers then return early on null, so they still bail out silently as they do today. I'm keeping the side effect on captureFile rather than having the helper return the File. The capture result handling probably reads captureFile later, and the chooser's comment says it falls back to the file. Returning the uri fits both callers, since the uri is all they need. I'm also not throwing from the helper, because callers quietly giving up is the current behaviour. The null check has to happen before anything touches the intent, and it does, so nothing is started on failure. The flags and the ClipData on the chooser's camera intent stay as they are.

No other code needs to change, because both public signatures stay the same. A test should check that each entry point still puts a FileProvider uri for a new cache file into EXTRA_OUTPUT and sets captureFile to that file. For the chooser, the ClipData should carry the same uri. When temp file creation fails, the test should check that no activity is started and no exception escapes.